The core call helpers are named inconsistently. Some code attaches a sub-call to a cancellation bag with one helper name, other code uses a different one. The id conversion helpers for slave ids and long values sit in the old `model` package, while the id types they work on (`DeviceId`, `ResourceId`, `NodeTree`) live in `app.model3`. The node definition providers and the import cleanup should use the single tracking name the core library now exposes, and should import those conversions from where the id types live. Behaviour must not change: lookups, parent resolution and cancellation of nested calls stay as they are.

Each of `zone()`, `solnoTix()` and `group()` in `TrustLocalNodeDefinitionProvider` builds a `cancelableCall` with a bag. Inside, it runs several sub-calls, and each one is chained through `trackIn(bag)` before `execute()`, `valueOrNull()` or `requireValue()`. `zone()` fetches the node. For a `RemoteId` it looks up the stored zone entity and converts its id back with `DeviceId.toProjectId`. It then finds the owning group with `byZone(zoneId.value.longToSlaveId())` and reuses `group()` for the project and group definitions. `solnoTix()` resolves the alternate id the same way, then asks for a containing zone with `valueOrNull()`. A zone goes through `zone()`; if there is none, it falls back to the group lookup via `longToLongValue()`. `group()` insists on the project with `requireValue()`.

What needs doing is not a logic fix. The core library has settled on one name for tracking a call in a bag. Here that replaces `trackIn`; in `ImportCleanup` it replaces `track(this)`. The slave-id and long-value conversions, and `asLocalIdOrThrow` elsewhere, now belong in `app.model3` next to the id types. Until the call sites follow, they probably won't compile against the updated core and model packages. So the work is to switch every call to `trackCall` and point the conversion imports at `app.model3`. `toAlternate` and `toLocalId` keep coming from `model`.

I could keep the old names as deprecated aliases in core and migrate slowly. But the rename is mechanical and covers a small set of files. Two names for the same operation is exactly the inconsistency being removed, and doing everything at once avoids a transition period. The same reasoning applies to `callOf` becoming `callOn` in `BrightnessRoutine`. I'm assuming the renamed helpers behave like the old ones. I still need to check in core that `trackCall` has the same signature for the bag argument and for the receiver form used with `this` in `ImportCleanup`.

The main risk is tracking semantics, not names. In `solnoTix()`, the nested `zone()` call and the `group()` calls inside `zone()` and `solnoTix()` are attached to the outer bag. Cancelling the outer call has to keep reaching them. Some points must hold exactly as before. A null from the `bySolnoTix` zone lookup must still select the group branch. `requireValue()` must still fail when the project is missing in `group()`, while `project()` still passes through the nullable result. The order of lookups must stay the same, so the `RemoteId` path still reads the entity before converting.

Other code needs the same treatment. `MergeNodeDefinitionProvider` chains local and remote providers through the tracking helper in `project`, `zone`, `solnoTix` and `group`. `ImportCleanup` uses the receiver and bag forms for its find and delete calls and imports `asLocalIdOrThrow`. `BrightnessRoutine` builds its calls with the call builder. Any remaining users of `trackIn`, `track` or `callOf`, and of the old `model` imports for the moved conversions, need a project-wide search. Leaving one stale use is a build failure, not a silent bug.

Tests should pin down what must not move. Cancelling an outer `solnoTix` or `zone` call should cancel the tracked inner calls. A `RemoteId` passed to `zone()` should resolve through the stored zone to the same local id as before. A daylight area inside a zone should report that zone as its parent, and one outside should report its group. `group()` should throw when the project is absent. For the moved conversions, a small check that `longToSlaveId` and `longToLongValue` give the same values as before is cheap.